Saving a database config can fail while the config is converted to XML, and that failure is not reported the way a failed write is. Any failure to save should come back as the repository's usual data source error naming the database, so callers handle one kind of error.

Today the save method writes the database to a temporary file with objectConverter.toXML, then moves it over the real file with REPLACE_EXISTING. Only IOException is caught and wrapped in a DataSourceException ("Unable to save database config '<name>'"). The XML converter can fail with ToroException, probably a checked exception declared on toXML. That error is not turned into a DataSourceException, so callers of the repository would have to know about converter internals. Declaring ToroException on save would push it through the repository interface to every caller, which I do not want. A separate catch block would repeat the same wrap, so I will add ToroException to the existing catch as a multi-catch.

When conversion fails, the move is never reached, so an existing config file stays as it was. I still need to check whether a leftover temp file is cleaned up on that path. A test should make the converter throw ToroException and check three things: the caller gets a DataSourceException with the database name in the message, the original exception is kept as the cause, and the existing file is unchanged.